In the attendance list, entries from the same month of different years are placed under a single month header. For example, a January entry from one year and a January entry from the next year end up together. Each month of each year should get its own header, so the list reads correctly across year boundaries.

The code walks the sorted keys of model.entries. It treats characters 5–7 of each key as the month number and characters 0–4 as the year. A new GenericListItemSection header opens only when the month differs from the tracked mon. Otherwise later entries reuse the same header object. The header label is built from the month name plus the year substring. Because only the month is compared, two consecutive keys with the same month but different years share one header. That can happen when one year's data is sparse, say a December in one year followed by a December in the next. The second group then sits under the first year's label.

The fix is to also track the year, starting from an empty string so the first key always opens a header. A header should open whenever the month or the year changes. I prefer this to comparing the combined substring(0, 7), because it keeps the existing mon variable that indexes monthNames. A test should cover keys with the same month in different years and check that they produce two headers with the correct year labels.